The frame picker history view model will no longer compile against the shared types it uses once they are renamed. The project's result type and several model and repository APIs are being renamed. The upload builder's parameters are getting new names, history results will arrive as a different sealed result type, and a creation item will expose its identifier as `id`. The screen should build again and behave exactly as before: page loading, the empty-view rules, failure handling and selection toggling all unchanged. Sibling screens are being brought in line the same way.

Right now the history view model calls `creationsRepository.buildUploadItems` with the named arguments `currentList`, `pageNumber` and `imageReferences`. It matches the response against `Result.Success` and `Result.Failure`, and on a toggle action it compares `creationId` on a `CreationView`. The surrounding codebase is moving under these calls. Sibling code such as `QueueTypeRepository` and `GenerationLimitResolver` is moving to `Result2.Success` and `Result2.Failure`, and `FramePickerUploadsViewModel` is switching to `it.id == action.itemId`. So this file would break on unresolved names, and the fix is mechanical rather than behavioural. I also need explicit imports for the collaborators from `unnamed` (`ApiError`, `CreationView`, `Result2`, `UploadItemBuilder` and the rest), because the file evidently doesn't sit in that package.

For the builder call I keep named arguments, now `items`, `galleryType`, `currentPage` and `rejectedCreations`, and I don't switch to positional ones as the uploads view model does. With named arguments a future reorder of the builder's parameters can't silently swap the page number and the rejected list. The values passed stay the same: the current `listAdapter`, `selectedGalleryType`, `pageNumber` and `imageReferences`. The calling code keeps its own names for them even though the builder calls the list "rejectedCreations". I still need to check that `Result2.Success` and `Failure` expose whatever properties the branch bodies read, since other call sites use `value` and `error`.

The `when` over the response must stay exhaustive with just the two branches. A test should pin down that the empty view appears only when the first page is empty, that a failure leaves the list untouched, and that toggling flips only the item whose `id` matches, leaving the list unchanged for an unknown id.